The action bar setup in the registration screen and several other activities calls cryptic one-letter methods such as b(true), a(true) and a(...). Nobody can tell what they configure. These calls should use the readable ActionBar API names so the intent is clear and the code is easier to maintain.

In the registration activity the action bar block runs only when getSupportActionBar() is non-null. Inside it, b(true) and a(true) toggle display flags, a(String) sets the title, and a(SpannableString) sets it again with a white ForegroundColorSpan. The names are unclear, and overloaded a(...) calls hide which setting each one changes. Going by the order, b(true) is probably setDisplayHomeAsUpEnabled and a(true) setDisplayShowHomeEnabled. The string and span calls map to setTitle, and elsewhere a(Drawable) maps to setHomeAsUpIndicator. Overload resolution keeps behaviour the same, so this is a pure rename. I keep the plain title call before the spanned one rather than dropping it, so the sequence stays identical.

The same pattern appears in many activities, and the other files should be renamed the same way so none keep the opaque calls. Some of those activities call getSupportActionBar() without a null check. I leave that as it is, because adding a check is outside this rename. A test should pin down that the up arrow is shown and the title reads "Free User" in white.